The sort-articles sync applier still implements the old `apply2` entry point and calls helper and store methods under names that no longer match the rest of the sync code. The other appliers and sync tasks are moving to the renamed API. This applier needs to follow, so it builds and runs, and server sort orders keep reaching local articles.

Right now `SortArticlesSyncApplier` overrides `apply2` from `SyncApplier`. Its sibling appliers (`ModifyArticleContentSyncApplier`, `ModifyCategorySyncApplier`, `ModifyArticlesCategorySyncApplier`) are all moving to `apply`, so the interface method is probably being renamed. If this class keeps `apply2`, its `@Override` breaks. The same rename pass touches the db helper and the store. I plan to switch the pending-event lookup from `queryEvents(0, null)` to `queryListWithLimit(0, null)`, keeping the same arguments. Renaming in place is the consistent choice here. Keeping the old names as aliases would leave two entry points for the same behaviour.

The riskiest spot is the store call after `documentItem.setOrder(...)`. The comment says only the order field is replaced and unknown articles are skipped. Whatever method I call there must write the item back with its new order and must not remove it. I need to check the renamed store API carefully before settling on a name. A test should apply a sort event to an existing local article and assert that the article is still present afterwards with the server's order. It should also show that a missing article only produces the "document item not found" log.